The main activity's island content still builds its navigation controller through our own helper and passes around a home-grown controller type. The rest of the navigation code now uses the standard Compose Navigation controller: the NavHost rendering, the restart body that re-renders the island, and the graph composables. So this entry point no longer fits them. The entry point should hand them a standard, remembered navigation controller, so the "main" route and the settings screens open through the library's NavHost. The seven remembered callbacks must keep their identity across recompositions.

Right now the `MainActivityLambda` body starts its trace event and then gets a `NavController` from `FileWriter.createNavController`, passing an empty `ComposeArgs` array and the composer. After that it opens a replace group keyed -1202769813 and remembers the collapse callback through `composer.rememberedValue()`, checked against `companion.getEmpty()`. Each of the six later slots (expand, show, hide, dismiss, long press, presets) goes through `RememberHelper.nextRememberedValue(composer, key)` under its own key. The comment above the block says these slots are matched by position, so the keys and the order of all seven must not move.

The reason for the change is type agreement. `IslandContent` now stores a `NavHostController`. `NavHostContent.render` takes a `NavHostController` and builds the "main" NavHost from it. The graph composables take `androidx.navigation.NavController` and `NavBackStackEntry`. A controller from our own navigation package can't flow into any of these. I'll obtain it with `NavHostControllerKt.rememberNavController`, with no extra navigators and a changed mask of 0. That keeps it remembered in the composition, so the same controller survives recomposition. That matters because `render` keys the graph builder on the controller, and `NavGraphComposable2` keys its actions on it too.

I'm also dropping the `RememberHelper` import and writing the group handling inline. I could keep the helper and only swap the controller, but the helper hides the one thing the comment warns about: each slot has to close the previous replace group and open its own. My reading is that the helper probably did exactly this, an end, a start with the key, then `rememberedValue()`. I'll confirm that before relying on it. With the calls inline, every `endReplaceGroup`/`startReplaceGroup` pair sits next to its key, and there's no dependency left on the old package. I'll update the comment so it says each later slot closes the previous group.

The edge cases are all about group balance. The first group opens before the collapse slot and each later slot closes the one before it. So after the presets slot one group is still open, and I still need to check that a single `endReplaceGroup` follows it before the call into the island content. Otherwise the composer's group stack ends up unbalanced. The keys must stay exactly as they are: -1202768853, -1202767253, -1202765941, -1202764245, -1202762869 and -1202761429, after the first -1202769813. Changing any of them would make the slot table treat the values as new and rebuild the callbacks. The objects remembered per slot are built as `a_2(4)`. Why that class is used is unclear, and I'm leaving it alone.

Alongside this, `IslandContent`'s field and constructor switch to `NavHostController`, and `MainScreenContent` moves to the library `NavController` and `LayerBackdrop`. The graph composables use the library entry type, and `OpenSettingsAction` becomes a typed `Function0<Unit>`. Whatever this lambda calls after the presets slot should receive the new controller unchanged. I'll check that its parameter order matches `render`: controller, five callbacks, onClick, onLongPress, presets.

A test should compose this lambda and recompose it a few times. It should then confirm that the navigation controller is the same instance each time and that every one of the seven callbacks keeps its identity. It should also confirm that composition finishes without an unbalanced-group error from the composer. A navigation check should confirm the NavHost starts at "main", and that an action built with `OpenSettingsAction` and a settings index reaches the settings route it's meant to.